When a co-driver who is already on Truck 10 gets a new pending request from the driver of that same truck and approves it, today's log is expected to keep Truck 10 as its vehicle. Nothing checks this. The re-approval should store the answer, reopen the co-driver list, and leave today's log vehicle name and id unchanged, so the co-driver's record stays correct.

The existing co-driver tests cover the case where the co-driver joins a truck and is later removed. Nothing covers the co-driver approving a request for the truck they are already on. In that case the approval flow probably reassigns the vehicle or clears it before reassigning, which could leave today's log without the truck or with the wrong id. I would like a test that pins the expected behaviour down before I touch the approval code. I can build it from the existing helpers: coDriverOnTruck10, driverAsks("PENDING"), startDriver as the co-driver, then openManageCoDrivers.

Before clicking, the test asserts that today's log shows "Truck 10", so the starting state is clear. It then clicks btn_approve in the first row of co_drivers_search_list, after checking that the button is shown. Waiting only on the backend would not be enough, because the fragment may not have reloaded yet. So the test waits for both a PUT to vehicle/coDriverApproval and a different current fragment, since the list is opened anew. Finally it asserts that the log still has vehicle name "Truck 10" and vehicle id 10. Checking the id as well as the name catches the case where the vehicle is rebuilt with only its name. If the test fails, the fix probably belongs where the approval response updates the current user's log.